The favorite-operations widget state can't be created and held from inside a composable. Building it directly means a new instance every recomposition, and it isn't set up the way the other dashboard widget states are. Callers and previews need a simple way to get a state that persists across recompositions.

Today FavoriteOperationsWidgetState is only an abstract contract: a ScreenState enum, a list of FavoriteOperationsBlockElement and notification events such as Failed, FastAccessRequiredOnlineProfile and RejectedByDemoLicense. Nothing ties an instance to the composition. Constructing FavoriteOperationsWidgetStateImpl in a composable body would recreate it on every recomposition and throw away its snapshot list. The pinned, last and new docs widgets are getting a remember-based factory, and this widget should match them.

I'll add a small internal composable that wraps the impl in remember, taking an initial ScreenState and an optional list that defaults to empty. I'm deliberately leaving remember without keys, like the sibling factories, so the state object survives and owns its data afterwards. The catch is that later changes to state or list are ignored, so I'll say so in a comment. A test should check that the same instance comes back after recomposition with different arguments, and that the initial state and elements are applied. I'll also tidy the imports.